The circle-creation tests cover picking an icon from the gallery but never the camera path. Two behaviours are unguarded. First, when external storage is not mounted, choosing the camera should not launch anything and should show a single toast. Second, when storage is mounted, the camera intent should be an image-capture request, and the photo it produces should be handed on to the crop screen. Regressions in either would go unnoticed today. I want a test in the circle-create suite that pins down both halves.

Today CircleCreateTest signs in, builds the create form, and exercises the icon through the gallery pick and upload. Tapping iconbg in AddGroupActivity opens an alert dialog of sources. The camera entry, which is probably the second item, is untested. The app seems to check the external storage state before starting the camera, and it probably writes the capture to a file Uri passed as the "output" extra. After RESULT_OK it starts CropPhoto. None of that is checked now.

I plan a single test with two phases, not two separate tests, because the storage refusal and the successful capture share the same form and dialog. In the first phase I set ShadowEnvironment to MEDIA_REMOVED, click iconbg, and choose item 1 through shadowOf on the latest alert dialog. I then assert that getNextStartedActivity is null and that ShadowToast.shownToastCount is 1. I deliberately assert the toast count and not its text, since I have not pinned down which string resource carries that message. In the second phase I switch to MEDIA_MOUNTED, repeat the click, and expect an intent with action android.media.action.IMAGE_CAPTURE.

The awkward part is the result. Robolectric starts no real camera, so no file exists at the output Uri. If I fake only the result, the activity probably finds nothing to crop. I therefore copy a real image to the Uri's path with Files.copy, taking it from JobsC2Support.picture(), the same fixture the gallery test presumably uses. Only after that do I call receiveResult with RESULT_OK and a null data intent. A null intent is what camera apps return when an output extra was supplied, so the activity must read the file and not the intent. Finally I assert that the next started activity's component is CropPhoto.

Edge cases: the toast count assumes nothing else toasts while the form is built. form() and signIn() might, so this may need a look if the count ever flakes. The output path's parent directory must already exist for Files.copy to succeed, so I am relying on the app to create it. The new imports are assertNull, Environment, ShadowEnvironment, Files and Paths.